The test for the hundred-won store landing screen, which checks that a cancelled store pick does not reopen the store list after the phone turns, is fragile. It unpauses the choreographer only around the recreate call. The test should run with frames flowing throughout, so that it reliably checks the real behaviour.

Right now theHundredWonStoresLeftWithoutAStoreDoNotOpenAgainWhenTheLandingTurns builds and sets up the landing activity while the choreographer is still paused. Only just before landing.recreate() does it call ShadowChoreographer.setPaused(false), and straight after recreate it pauses it again. The new window after a turn attaches on a frame, so unpausing briefly lets recreate go through. But the final settle() then runs with frames held back again. Any frame-driven work the recreated activity posts, such as a relaunch of the store list, may never run before assertEquals(null, started()). If so, the assertion could pass without proving anything. The first launch's setup also runs with frames paused, which probably differs from how the screen really behaves.

I'd rather unpause once at the top of the test and leave it unpaused. Setup, the first tap, the cancelled result and the recreate then all see frames, and the final settle flushes whatever the new window schedules. That makes the null check on started() meaningful. I'll keep the comment about the turned screen's window attaching on a frame, moved to the new spot. The paused state probably needs resetting between tests, and I still need to check whether that already happens elsewhere in the class.